Tapping the Home tab while Home is already open should take the feed back to the top. The tab bar's click rule is currently written out in more than one place, which risks the two copies drifting apart. No test checks the back-to-top behaviour.

Today the bottom bar in MainScreenContent loops over Page.entries and builds a NavigationBarItem for each page inline. Each item's onClick invokes ActionTask2 with mode 1. Separately, TabClickLambda hand-codes the same rule: Home tapped on Home bumps the holder's count, and any other tab sets the selected route. That is two copies of one rule. I'd rather have a single source, so TabClickLambda will just return ActionTask2(tab, current, holder, selected, 1).invoke().

For the bar itself, I'll hand the whole content to AuthScreenLambda (mode 0), passing current, clickCounter and route, and invoke it with the bar's scope, b20.of(currentComposer) (an unclear wrapper) and 0. The NavigationBarItem import then goes away. I still need to confirm that AuthScreenLambda emits one item per Page with the label and selection state, and that it wires the tabs through the mode-1 action. The edge case that matters is that Home on Home only bumps clickCounter and does not reassign route. In FeedJobsTest, after swiping to page 14 and seeing the item, a click on "首页" should bring the pager's page back to 0.